The about dialog in CSDialog builds its text and wires up clickable links, but the local names make it harder to read than it needs to be. The copyright string, the assembled message, and the dialog's message view all have cryptic abbreviations. The back-key handler takes a parameter capitalised like a type, which breaks Java conventions and hides that it is a key code. I'd like these renamed to clear, conventional names so the dialog code reads plainly. Behaviour, text content, link handling and back-key handling must stay exactly as they are.

Right now onCreate builds the about text into a SpannableString named mes. It pulls the copyright into cpyr and runs Linkify over mes for web URLs. It then builds an AlertDialog, calls show(), and grabs the android.R.id.message view into tv so it can set LinkMovementMethod. That order matters because the view only exists after show(). Separately, onKeyDown takes an int called Key, finishes on KEYCODE_BACK, and still forwards to super. Nothing here is wrong functionally. The problem is only that the names are terse or break convention, so a reader has to decode them.

I'll rename locally: cpyr becomes copyright, mes becomes message, tv becomes messageView, and Key becomes keyCode. keyCode matches the name the framework signature uses, so it reads as an ordinary override. messageView says what the TextView is, which is the dialog's message view, and a bare "textView" would not. I won't restructure anything further, such as splitting out the string assembly or moving the alarm log section into a helper. Mixing that in would make a pure rename harder to check, and the order of show() and findViewById has to stay intact.

The edge cases come down to making sure every use gets updated. message is assigned from the concatenation and used in Linkify.addLinks and in setMessage. copyright is used once inside the concatenation. messageView is used in the setMovementMethod call, and keyCode appears in both the comparison and the super call. A field or method elsewhere in the class could share one of the new names, so I still need to check the rest of CSDialog for shadowing. copyright and message are the likeliest clashes. These are all locals and a parameter, so nothing outside the file depends on them.

There's no behaviour to pin beyond what exists. A reasonable check is that the dialog still shows the same text, that URLs in it are still clickable, and that the back key still closes the activity and passes the event on to super.